The agreement screen opened from login always loads a fixed production address for the service agreement. Under the test server, the login test can therefore only check that this hard-coded URL was requested. It cannot show that the agreement text the server stores reaches the user. The page should come from whichever server the app is pointed at, and the test should confirm that the served page contains the stored protocol text.

At present AgreementActivity keeps its url as a literal production address ending in common/protocol. The login test clicks tv_agreement, builds the agreement activity from the next started intent, checks that the title ends in 服务协议, and then asserts that the WebView's last loaded URL equals that literal. The check passes without the test server ever being involved, so it pins a constant and not any behaviour. I make the activity build its URL from the parknail.server system property, falling back to the existing host so a normal build is unchanged, and append common/protocol. The property value probably ends in a slash, since the fallback does and the test concatenates it the same way. I also need to confirm that the test setup actually sets this property.

The test rename should reflect the new claim. It builds the expected page from the same property and asserts that the WebView loaded it. Because Robolectric's WebView renders nothing, the test fetches the page itself with a plain URL stream. It then checks that the UTF-8 body contains park_server_protocol from the server store's "content" object. That means TestServer has to serve common/protocol.